The result chart draws every piece of text (day numbers, the stacked digit columns, and the week labels) through TextBlocks.render. That is a project-local helper with an unclear name. It is not the standard Material 3 Text composable that the rest of the UI is moving to. Related chart and helper screens are being switched to the standard Text call as well. This chart's text should come from that same shared entry point, so the chart stays consistent with them and does not depend on a separate wrapper. Nothing should change visibly: the same strings, styles and placeholders.

In ResultChart there are several places that emit text. One is the single-cell path, which shows cell.number, or "**" when the day has no result. Another is the panel path, which renders firstDigits, then cell.number, then secondDigits. Either side falls back to three stacked asterisks when it is null. The last is the week label row, which renders week.label with chartColors.labelStyle. Each of these calls TextBlocks.render with the long positional argument list of a text composable: the text, a null modifier, zeroed colours and sizes, zero max-lines and overflow flags, the style, the composer, and the change/default masks ending in 65534. There is nothing wrong with the output itself. The need is to stop going through the local wrapper and call androidx.compose.material3.TextKt.Text directly, the same way the sibling ResultChartUi and the other screens are being updated.

Because the argument lists already line up with Text's parameter order and default mask, I only swap the callee and import TextKt. Every argument stays as it is: the strings, the null-fallback expressions, numberStyle, digitStyle, the label style, and the masks. Rewriting the calls into a new local helper would only recreate the indirection I want to remove. Changing the arguments would risk altering which defaults apply. The 65534 mask leaves only the text marked as supplied among the parameters it covers, so Text falls back to its own defaults for the rest of them. I should still check that those defaults match what TextBlocks.render did, which is probably the case since it takes the same signature.

Edge cases are the null handling. A null cell returns before the panel path, so cell is non-null where its digits are read. The placeholders "**" and "*\n*\n*" must still appear, and they do, because the conditional expressions are untouched. The composer group starts and ends around the calls are also unchanged, so the composition structure stays the same.

Beyond the import, I need to check whether TextBlocks is still referenced anywhere else in the project before considering its removal. Any test should pin down the rendered strings for a missing day, a missing first or second side, and a normal cell, along with the week label. That way the swap is proven to produce identical visible text and styles.